The navigation-bar helper that our screens use for bar height, hidden state and show/hide callbacks is called NavigationBarManager, but the neighbouring helpers it sits beside, such as MultiWindowUtils and NightModeUtils, follow a "Utils" naming pattern. The helper is being renamed to NavigationBarUtils, so every caller has to move to the new name, including the nested NavigationListener interface. The sub-category screen, book detail, header tab pager and audio player must keep behaving exactly as they do today: same spacer heights, same right margin, and listeners still registered and removed.

Today SubCategoryActivity reaches the navigation bar through NavigationBarManager.getInstance() in several places. applyBarHeights sizes drawerBottomView and filterBottomView with getNavigationBarHeight(), or with 0 when the bar counts as hidden. The initial view setup works out that hidden flag with isNavigationBarHide() or multi-window. applyWindowInsets uses isNavigationHide() and, when the bar sits to the right of the content, sets the drawer's right margin from getNavigationRawValue(). onMultiWindowModeChanged recomputes the spacers from the new mode it is passed. The activity adds its navigationListener during setup and removes it in onDestroy, and the inner NavigationChangeListener implements NavigationBarManager.NavigationListener.

The need is a naming one. The helper is a singleton utility that lives among MultiWindowUtils, NightModeUtils and ResourceUtils, and its name is moving to NavigationBarUtils to match them. Once the type's name changes, every import, every getInstance() call and every reference to the nested NavigationListener type has to follow, or this file probably stops compiling. I want a pure rename: no change in which methods are called or in what order.

One option is to keep a thin NavigationBarManager that forwards to the renamed class so callers can move later. I'm not doing that. The nested NavigationListener interface would then exist under two owners. A listener that implements one interface can't be handed to addListener when it expects the other without extra adapters, and two entry points to the same singleton would invite callers to register with one name and remove with the other. Moving every caller at once is simpler and keeps one source of truth. The same edit therefore has to land in BaseBookDetailActivity, HeadSubTabViewPager and AudioPlayerActivity, which use the same calls and, for the two activities, the same listener interface. AudioPlayerActivity's NavBarVisibilityListener and BaseBookDetailActivity's NavigationChangeListener both need their implements clause updated.

I have to be careful not to "tidy" anything along the way. This file calls both isNavigationBarHide() and isNavigationHide(), and uses both getNavigationBarHeight() and getNavigationRawValue(). Those are distinct methods, and the different sites pick them on purpose: the right margin uses the raw value, the spacers use the bar height. I keep each call as it is and only change the receiver's type name. The multi-window branch in onMultiWindowModeChanged keeps using the passed-in flag rather than querying it again. I'll also update the onDestroy comment that names the shared manager, so it doesn't point at a type that no longer exists under that name.

Listener pairing is the edge case that matters at runtime. addListener in setup and removeListener in onDestroy must both go through the same renamed singleton, or the activity would stay referenced by the helper after it is destroyed. The null check before removal stays as it is. After the edit I'll also search the project for any remaining NavigationBarManager references, in code, comments or other modules, because one missed caller would probably fail the build.

A test should pin down that nothing observable moved. With the bar visible and not in multi-window, drawerBottomView and filterBottomView should get the navigation bar height. With the bar hidden, in multi-window, or with the bar right of content, they should get 0. The drawer's right margin should equal the raw value only when the bar is right of content and the screen is not in multi-window. A listener added in setup should be gone from the helper after onDestroy. Beyond that, a clean compile of all four callers is the main check.